The polar-group detection marks atoms of ester-like groups (carboxylic esters, phosphate and other heteroatom esters, thioesters) in the `carboxy` array with a bare literal `2`. A reader cannot tell what that value means without hunting for it, and it can silently drift from the named ester marker the class already defines. Every ester marking in these branches should use that existing named constant, so the code reads clearly and stays consistent. The classification results must not change.

In the ester handling, several branches write `carboxy[...] = 2`. This happens in the carboxylic-ester case guarded by `etherFlag && partnerOneCharged`, which also tags `COOR`. It happens in the loop over `etherList` that assigns `groupIndex2` and type `ma`. It happens in the branch that chooses `ma`, such as `PHOSPHATEESTER`, and marks `i`, `partner` and each `etherList` entry. It also happens in the fallback `else`, which marks `i`, `atomO2` and `partner` before the thioester check on `getSymbol2(i)`. In every one of these places the 2 stands for "this atom belongs to an ester". Nearby code already uses names such as `NO_GROUP`, `COOR` and `ESTER_ROR`, so the bare number is the odd one out.

My plan is to replace each of these literals with the existing `ESTER` constant and leave everything else alone. This is purely a readability and consistency fix. Before I do it, I have to confirm that `ESTER` really has the value 2. If it does not, the swap would change what downstream readers of `carboxy` see. I also want to check that no comparison elsewhere still tests `carboxy[...] == 2` literally. Such a test would still work, but it would keep the magic number alive. I will not mix up `ESTER` with `ESTER_ROR`, which goes into `groupProperty`, a different array with its own meaning. I will only replace the 2s that denote an ester marking. Other literals in `carboxy` assignments for acids or carboxylates, if there are any, belong to a separate cleanup.

Behaviour must not change, so a test should run a few molecules through the detection and compare `carboxy`, `groupIndex` and `groupType` before and after the change. The set should include a simple carboxylic ester, a phosphate ester and a thioester. The ester atoms should still carry the same marker value, and group indices and types should be identical.